Tidy up a few awkward spots in the institution sign-up screen, with no change in behaviour. The business-licence popup is declared as a nullable var that starts null and is assigned on the very next line, which forces a null check and a copy into another local before it can be dismissed. A few locals also have unclear names (call2, _c) that make the surrounding code harder to read. The code should read plainly and behave exactly as it does now.

Right now the click handler declares `poup` as a nullable `BusinessLicensePoup?` set to null and then immediately assigns a new `BusinessLicensePoup(this)`. Because it is a nullable var captured by the listener lambda, Kotlin cannot smart-cast it inside the lambda. That is why the dismiss logic copies it into `shownPoup` and checks for null before calling `isShowing` and `dismiss()`. Declaring it as a non-null `val` at construction makes all of that unnecessary: the lambda can call `poup.isShowing` and `poup.dismiss()` directly. A lambda can refer to a val defined before it, so no lateinit or holder is needed. The existing comment still holds: the listener dismisses the popup after either choice, and taps on any other id reach the same check and close it too. The `poup.showPopupWindow()` call right after is unchanged.

The other edits are renames only. `call2` becomes `businessCall`, since it holds the `getBusinessInfo()` request and is passed to `HttpUtils.enqueue`. `_c` becomes `cityCount` in the province/city loop, where it is the bound for `while (c < cityCount)`. Because these are local names, nothing outside the method changes. There is no behaviour to pin down with a new test. A manual check that the popup still opens, handles `tvHave` and the other choice, and dismisses, plus a check that the city picker still fills, is enough.